The repair-details response listener calls static helpers on RepairDetailsActivity that carry numbered names like access$300 or access$902. From the call site you cannot tell which one sets the page status, which one returns the title view, or which one clears the first-load flag. That makes the listener hard to read and easy to break. The helpers should carry names that say what they do, and the listener and the other activity and fragment callbacks should use those names. Behaviour must stay exactly as it is.

Today the listener reads the JSON reply. On a non-200 code it shows the message and calls access$300 with 4. On success it fills four text views through access$400 to access$700 and sets the phone view directly. It refills the picture list from access$100, notifies the adapter from access$200, then calls access$800, access$300 with 2, and access$902 with false. Both onNoInt and onFailure call access$300 with 3, and a JSONException calls it with 4. Each accessor in RepairDetailsActivity is a one- or two-line pass-through to a private field or method: initStatus, mTvTitle, mTvTime, mTvStatus, mTvContent, list, mAdapter, initGridStatus, isFirstCome.

I'll name each accessor after what it reaches: getMTvTitle, getMTvTime, getMTvStatus, getMTvContent, getList, getMAdapter, initStatus, initGridStatus, setFirstCome, and initDatas for access$000. I'm keeping them as static helpers that take the activity rather than making the fields package-visible. That keeps the change a pure rename and matches how the other files are being handled. The listener keeps calling through the class, not the instance. Static initStatus(activity, int) and initDatas(activity) share their names with the private instance methods, but the extra parameter makes them distinct overloads. setFirstCome still returns the value it sets, so nothing relying on that return breaks. I'll keep the status codes 2, 3 and 4 exactly as they are.

Every other caller of the old access$ names has to move at the same time, or the build fails. That includes whatever invokes access$000 for RepairDetailsActivity. OpenHistoryFragment, its $3 listener and MyKeyFragment get the same treatment, along with their doc comments that cite the old names. A test should check that a 200 reply fills the views and list and ends in status 2 with the first-load flag cleared. It should also check that an error code or malformed JSON gives status 4 and that a failure gives 3.